Struck-through "old price" labels across the app, including the meal old price on the order confirmation screen, lose their other paint settings, such as anti-aliasing, when the strike-through is applied. They should keep their existing text rendering and simply gain the strike-through line.

In ConfirmOrderContract, when mSpecialInfoVo is non-null, the code makes mMealOldPrice visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places. setFlags replaces the paint's whole flag set, so anything already set is wiped, and strike-through becomes the only flag. That likely includes anti-aliasing or other flags the TextView set up, which probably makes the old price render differently from the other text. The fix is to OR the strike-through bit into getPaint().getFlags(). I'm choosing that over paintFlags-style alternatives to stay consistent with the existing getPaint() pattern.

The same pattern appears in many adapters, contracts and dialogs, so they all need the same change. Some comments there say setFlags replaces the whole set, and those have to be reworded. Because the OR is idempotent, recycled views that bind repeatedly are fine. Nothing clears strike-through in the GONE branch, and the flag only matters while the view is visible, so no change there. A test should check that, after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG.